The payment helper and its neighbours call shared utilities through names that say nothing: a logger reached as `a` with methods `b` and `c`, the application context obtained via `CalravoApplication.e()`, and the web-view screen opened with `MyWebViewActivity.a(...)`. Anyone reading the payment dispatch cannot tell at a glance what these calls do. I want these shared helpers to have descriptive names, and every caller in the payment, push and statistics code to use them. This has to happen without changing any payment behaviour, toast text or logged message.

PayUtil.pay first checks for a null context or order, then for an empty pay type, and shows a toast and returns false in either case. It then dispatches on `getPay_type()`. Alipay creates an AliPay and logs the order info. WeChat creates a WXPay. The two web variants, UNIONPAY_WAP and YEEPAY_WAP, open MyWebViewActivity with a title from resources and the order info as the target. Any other type toasts "暂不支持该支付方式" and leaves the flag false. friendPayWechat does the same kind of guard checks before it builds a FriendPayWechat. The logic itself is fine. What makes it hard to read is that every toast gets its context from `CalravoApplication.e()`, logging goes through `a.b(...)` and `a.c(tag, msg)` from the `com.calravo.core.utils.c` package, and the web screen is launched with `MyWebViewActivity.a(...)`. Nothing in those names shows intent, and a reader has to open each class to learn that `e()` returns a context and `a.c` is a tagged debug log.

I want to give the shared helpers real names at their definitions and update every caller. The logger would live in a `log` package as a Logger type with log, debug and e methods, the application getter would describe the context it returns, and the web-view entry point would say that it starts the activity. I could add readable aliases that forward to the old methods, which would keep the change small. But then both names would stay in use and the cryptic ones would keep turning up. Comments at each call site would be worse. A straight rename means one name per concept.

Because this is a rename, the mapping has to be exact. The one-argument `a.b` becomes the plain log call. The two-argument `a.c` with a tag becomes a tagged debug call, and the one-argument form used in the push receiver becomes an untagged debug. `a.e` becomes `Logger.e`. Argument order and string contents must stay identical, including the Chinese toast messages and the "payorder-result = " prefix. The methods that start the web pages must still pass the title and the order info, in the same order.

The same helpers are used outside this file. UnionNativePay, WXPay, AliPay and FriendPayWechat all toast through the application getter. UnionNativePay and WXPay also parse order JSON with an opaque `h.d`, which I will give a descriptive name. UnionNativePay checks for empty input with an unclear `i.a`, and I will replace that with `TextUtils.isEmpty`, which is probably equivalent but I should confirm that `i.a` handles null the same way. XGMessageReceiver uses the logger, the push filter `a` and its method `a`, and statistics classes with names like `b_2`, so those get names that describe them too. I still need to search the rest of the project for remaining references, because anything missed will not compile.

Since nothing should behave differently, a test should pin the observable results of PayUtil.pay. It should check that it returns false with the expected toast for a null order or an empty pay type, that it returns true for each supported type, and that an unknown type returns false. It should also check that the UNIONPAY_WAP and YEEPAY_WAP paths open the web activity with the right title and the order info unchanged.